Across the activities that build JSON request bodies for the presenters, such as CommonChoiceListActivity and DispatchActivity, each builder method assigns the result of RequestBody.create to a local variable and then returns that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise to a pattern repeated dozens of times. I'd like these methods to return the created body directly. The JSON payloads, media types and method signatures must stay exactly as they are, so that nothing sent to the server changes.

Each request-building override in CommonChoiceListActivity follows the same shape. It fills a bean such as TimeStamp, carTypeBean, getDivisionBean, getDealerBean, evaluationBean, provideBean, leadsConditionUpload, ProvinceCity or organBean. It then creates a Gson, parses the media type "application/json; charset=utf-8" into a local JSON, calls RequestBody.create(JSON, gson.toJson(bean)) into a local requestBody, and returns that local straight away. The local is never read anywhere else. That redundant intermediate is exactly what the inspection complains about.

The fix is to inline that last local into the return statement. I considered going further: pulling the repeated Gson construction and MediaType parsing into a shared helper on LoadSirActivity or MvpActivity, or a static utility that takes any object and returns a RequestBody. The code clearly invites it, since the same three lines appear across many activities. That would be a larger refactor, though. It would touch base classes and change how every method reads, and it is not what the warning asks for. Some activities also differ slightly. A few use "application/json;charset=utf-8" with no space, one marks the MediaType final, and a couple pass MediaType.parse inline. A helper would either erase those differences or have to parameterise them. I'll keep this change mechanical and leave any consolidation for a separate decision.

Semantics hold because the returned expression is identical. The same JSON constant is passed, the same gson.toJson(bean) string is used, and each media-type string keeps its current spacing. I must not normalise "application/json;charset=utf-8" to the spaced form while editing. In DispatchActivity and EditPurchaseOrderActivity, where MediaType.parse is already inline, I keep it inline and drop only the local. In EditPurchaseOrderActivity that local is named body rather than requestBody. Existing comments, such as the ones describing the UTF-8 JSON body in CustomerManagementDetailsActivity and CostApplicationActivity, stay where they are above the return.

There are edge cases, but they are few. Any conditional logic that populates the bean before serialisation, like the branches in the division, dealer, leads-condition and organ builders, comes before the return and is untouched. The @Override and @SuppressLint("SwitchIntDef") annotations on neighbouring methods also stay as they are. Nothing in these methods touches the local after creation, so inlining can't skip a side effect.

The same pattern lives in DispatchActivity, CustomerManagementDetailsActivity, CheckCurbDetailActivity, CheckCurbTrackActivity, DamageEditActivity, CheckOutLoanDetailActivity, CheckReturnCarActivity, CheckSpecialSaleActivity, CarAcceptanceActivity, EditPurchaseOrderActivity, CostApplicationActivity and the CustomerManagementView implementer, and probably in more activities. I'll sweep the project for "RequestBody requestBody = RequestBody.create" and similar names so the inspection comes back clean everywhere. CheckSpecialSaleActivity has no spaces around "=" or after the comma. I'll keep its compact argument formatting rather than reformat the line.

There is little new behaviour to test. The useful check is that each builder still produces a body with the same content type and the same JSON string as before for a given bean. A small unit test could call one or two of these methods, for example the timestamp or province builder, and assert on contentType() and the written bytes. Beyond that, a compile and a pass of the inspection over the touched files should confirm the warnings are gone without any change to what the server receives.